Some requests, such as the supplier sort popup's recommend-order-key call, build their URLs from a different base-URL setting than the rest of the API layer. I want every request to share one base URL, so that changing the server in one place updates them all and nothing drifts apart.

In SupplierSortPopup2, loadSuppliers builds the request address by prefixing "supplier/v2/getRecommendOrderKey" with AppConfigs.baseUrl, which comes from the utils package. Other code already uses ApiConfig.baseUrl in qiso.czc.api; a comment in the product info request notes that exact split. Two settings for the same value invite drift. I'll switch the import to qiso.czc.api.ApiConfig and use its baseUrl, leaving the endpoint path and the empty params map as they are. I'll do the same in every caller: AreaPicker, DialogHelper, the collection fragments, UserSetAdapter and others. I'm not keeping a forwarding alias, because that just keeps two names alive.

I need to check that ApiConfig.baseUrl ends with a slash like the old value. I also need to check whether the two values actually differ per build, because if they do, requests will now go to a different host. The time-sell fragment used AppConfigs.DomainName, so that one needs a separate look. A test should pin that the recommend-order-key URL equals ApiConfig.baseUrl plus the path. I'm leaving loadSuppliers appending to sortList without clearing it untouched.